When the login-free ordering switch exists but is off, a user who logs in from the seat channel gets the order submitted with whatever entryType the view model already holds. A user who was logged in from the start gets entryType 0. This mismatch can send the order through the wrong entry flow after login. Both paths should behave the same, so that post-login submission matches the logged-in path.

In Exempt12306SeatChannel, the branch where the switch exists but login-free ordering is disabled asks the callback for passport login. Inside the LoginCallback, when loggedIn is true, it reads presenter.viewModel.orderEntryInfo and branches on orderChannel. When orderChannel is 0 it calls callback.submitSeat with presenter.viewModel.entryType and detail.buildSeat(). The comment says entryType is not reset here and keeps its current value. Whatever was set earlier, probably a login-free value, leaks into the submission. The comment itself says the user is then routed "as in the logged-in path", and the logged-in path uses 0, so the value here disagrees with that intent.

The smallest fix is to set viewModel.entryType to 0 as the first step of the loggedIn branch, before any orderChannel routing. That way every downstream consumer sees the reset value, not only the submitSeat call. I prefer resetting it there over passing a literal 0 into submitSeat, because other branches that depend on orderChannel probably read entryType from the view model too. The not-logged-in and PatchProxy paths stay untouched. I also update the comment to state that entryType becomes 0 after login. A test should start with a non-zero entryType, simulate a successful login with orderChannel 0, and check that submitSeat receives 0 and the view model holds 0.